This lambda file fetches every localized label through the helper `yt9.C(composer, id)`. The helper has an unclear name and puts the composer before the resource id, so nobody reading the branches can tell it is an ordinary string-resource read. Other lambda classes in the project have the same problem.

I want these lookups to read as the standard Compose string-resource call, matching the other lambda files moving the same way. Nothing the user sees should change: the same texts, the same upper-casing, the same banner order and styles. The goal is code that reviewers can follow at a glance.

Right now every text-bearing branch of `LambdaFactory22Alt.invoke` gets its string from `yt9.C(composerImpl, id)`. Most branches then upper-case the result with `Locale.ROOT` and pass it to `vyd.c` using the shared argument list that ends in 262142. A few branches differ. Case 22 emits four `BannerKt.Banner` calls with `ButtonStyles` primary, secondary, tertiary and text. Case 18 emits two banners styled by `LabelFormatter`. One branch passes the string un-upper-cased, together with the description typography and a final 131070. Another upper-cased branch is the only one that passes 1 in the twelfth argument. None of this tells the reader that `yt9.C` is just a resource lookup, and the composer-first argument order hides it further.

The need is readability and consistency, not a behaviour fix. Sibling classes such as `MergedComposeLambda` and `LambdaFactory7` are moving to `StringResources_androidKt.stringResource`. If this file kept the helper, the codebase would have two spellings for the same operation.

I will call `stringResource(id, composerImpl, 0)` directly, passing 0 as the changed-flags argument just as the sibling files do. The alternative would be to rename or wrap `yt9.C`. That would still leave a project-local indirection, and it would not match what the neighbouring files now use. The call order also flips: the id comes first and the composer second. That is easy to get wrong if I edit by pattern, so I will check every id carefully as I go.

I am assuming `yt9.C` is a plain string-resource read and nothing more. I should still confirm that it adds nothing extra, such as a format step or a different changed mask, before relying on the swap being behaviour-neutral. Several things must stay exactly as they are. The `.toUpperCase(Locale.ROOT)` calls remain, because that keeps the text independent of the device locale. The `upperCase.getClass()` null guard remains. Cases 3 and 17 keep sharing 2132017462. The un-upper-cased branch keeps 2132017763 and its typography argument. The banner ordering and the trailing 48 and 12 stay untouched. The `skipToGroupEnd` early returns also do not move, so the lookups still happen only when the branch executes.

This file also needs the `androidx.compose.ui.res.StringResources_androidKt` import. Elsewhere, the formatted `yt9.B(id, args, composer)` calls map to the overload that takes an argument array, again with a trailing 0. After the other files are converted, it is worth checking whether any callers of `yt9.C` or `yt9.B` remain before deciding what to do with that helper. Every id in this file must carry over unchanged: 2132018462, 2132017581, 2132019190 through 2132019199 for the banners, and the rest.

A test should render each case index and assert the exact displayed text for its resource id. It should cover both the upper-cased branches and the one that is left as-is. It should run under a locale with special casing rules, such as Turkish, to pin down that upper-casing still follows `Locale.ROOT`. For cases 22 and 18, it should check that the banners appear in order with the expected style per label. Comparing the composition output before and after the swap would also catch any accidental change to group structure.